Long-screenshot capture sometimes hangs forever. A capture thread waiting for a free tile buffer stays blocked if the release signal arrived before it started waiting. On a single-core device the concurrent-tile budget starts at zero, so capture can stall from the first tile. The budget also never goes back up during a capture, only on reset. Separately, merging saved tiles crashes when tile files exist but none of them decode. Capture should never deadlock, should allow at least one tile in flight on any device, and merging nothing should fail cleanly instead of throwing.

Right now awaitCacheBitmap locks sReentrantLock and calls sCondition.await() once, with no condition to check. If signalCacheBitmap runs before the waiter arrives, that signal is lost and the waiter sleeps forever. A spurious wakeup lets it through even when nothing was freed. sMaxCacheCaptureNum is set to availableProcessors() - 1, both in the field initializer and in resetCaptureFiled, so it is zero on a one-core device. The non-pooled branch decrements it without any bound, and per its own comment only a reset restores it. So the counter is a budget that nothing enforces.

I want to make sMaxCacheCaptureNum a real permit count guarded by the lock. awaitCacheBitmap loops while the count is <= 0, then takes one permit. signalCacheBitmap gives one back before signalling. This makes early signals count instead of vanishing, and the while loop covers spurious wakeups. I'll clamp both initial values with Math.max(1, …) so there is always at least one permit. The non-pooled branch should also go through awaitCacheBitmap instead of decrementing blindly. Then both allocation paths draw from the same budget, and returned tiles really free up room. I'm keeping the existing lock and condition rather than switching to a Semaphore, so the reset path keeps working. I still need to check that every caller that takes a permit eventually calls signalCacheBitmap. A tile that is never signalled would now shrink the budget until the next reset.

In the merge routine, bitmaps.get(0) throws when files exist but none decode. I'll return null when the list is empty. Callers of the merge need a look to be sure they handle a null result. Tests should cover three things: a signal sent before await does not cause a hang, a one-processor setup still allows one capture, and merging with no decodable tiles returns null.